The sample-writing loops in MagneticCardReader wrap already-integer expressions in explicit int casts. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up so the code reads plainly, and the bytes written must stay exactly the same.

Both loops write each sample as two bytes, low byte first, with `outputStream.write`. One loop handles the first buffer and the other handles later reads. `sData[i] & 0xff` already has type int, because binary numeric promotion widens the operand. `sData[i] >> 8` is also int, because unary numeric promotion widens the shifted operand. So the `(int)` wrappers do nothing and only clutter the lines and draw redundant-cast warnings. `write(int)` keeps just the low eight bits of its argument. For a negative sample, the sign-extended shift therefore still yields the correct high byte, with or without the cast.

I drop the casts in both loops so they stay consistent. I leave the shift and the mask as they are. Masking the high byte would change nothing here, and extra operators would hurt readability. Nothing else needs to change. A test should feed in known shorts, including negative values and values near `MIN_MAGNITUDE`. It should check that the byte stream rebuilds the original samples, which shows the output stays the same.